The network-check web action sometimes never answers the page. The listener that should return the ping result is held only weakly, so it can be collected before the ping finishes. The page then gets no result and no call on returnCallback. The listener must stay alive until the result is delivered.

Right now LiveCheckNetWorkAction builds a new NetPinger for the host and count. It wraps an anonymous ResultCallback16<Integer> in a WeakReference, passes that to setCallback, and calls start. Nothing else holds a strong reference to that anonymous listener. The comment in the code even says the listener reaches the pinger only through a WeakReference. Once the action method returns, the listener can be garbage collected while the ping is still running. The callback then never fires, and returnCallback never gets the jsonObject, so the page waits forever.

I could keep a strong reference in a field of the action. That ties the listener to the action's own lifetime, though, and the action may not outlive the call either. Instead I'll use NetPinger.INSTANCE.submit, passing host, count, the listener and a tag "liveCheckNetWork". This is on the assumption that submit holds the listener strongly until it delivers the result; I still need to confirm that in NetPinger. The WeakReference import and the explicit start call both go away. The body of the callback stays the same, including the existing returnCallback null check. A test should force GC during a slow ping and check that returnCallback still receives the value.